When a consumer group runs several consumers against a shared worker pool that is already full, an extra record is rejected. It is logged, but the method is never called, and the rest of that batch and its commit are skipped. Separately, offsets are committed right after the records are handed to the pool, so a record's offset can be committed before its target method has finished. Every polled record should be handed to its method even when the pool is saturated, and no offset should be committed until the method for that record has returned.

Right now each consumer thread in KafkaConsumerGroupImpl polls, hands every record to the shared executor with execute, and then commits. The executor has a core size of 1, at most maxPollRecords threads, and a queue of maxPollRecords tasks. It uses the default rejection policy. The existing comment says that one task past that limit is rejected, the catch logs it, and the rest of the batch and its commit are skipped. Nothing ties the commit to the work either, so an offset can be committed while the invocation is still running or still queued. A crash at that point loses the record, and a rejection drops it outright.

I want to keep the pool and stop both failures. For saturation, a bigger queue only moves the limit. Running the overflow task on the polling thread that submits it means no record is dropped, and it also slows polling when the pool is busy. For ordering, I collect a Future for each submitted invocation and wait on all of them before the commit. Reflective exceptions are already caught inside the task, so waiting on a future probably will not surface them. The cost is that a slow handler now holds up its consumer's next poll, which is the point.

There is also a quieter problem in the shared running flag. Each worker sets it to true itself before its loop. A worker whose thread starts after stopConsuming has cleared the flag would set it back and keep consuming. Setting the flag to true when the group is created, and never in the worker, removes that.

The test has to force the exact overflow case. I set maxPollRecords to 1, so the pool allows one running task and one waiting task. I use three partitions, so three consumers each poll one record. The third record is one more than the pool accepts. Before sending, the test waits until the group has three members that each hold exactly one partition, so the three records really are polled by three different consumers. The handler blocks on a latch.

While the latch is held, the group's committed offsets must stay empty for a sustained window, not just at one moment. That shows nothing commits ahead of its method. After the release, all three ids must reach the handled set, which shows none was dropped. Then all three partitions must get committed offsets. The ids are probably taken from the message the send helper builds; each send uses a distinct value per partition so the set can count them. The finally block releases the latch before calling stopConsuming, so a failed assertion does not leave threads stuck in the handler.